The language setup activity has dead code: locals that are assigned and never read, and an import that is no longer needed. They trigger compiler and lint warnings and make the handler and listener harder to read. Remove the dead code without changing how language selection behaves.

In the handler, the msgDefaultLanguage and msgSetLanguage cases each cast msg.obj to a String local, defaultLang and setLanguage, and then just break. Neither value is used. In the OnCheckedChangeListener, childCount is read from group.getChildCount() and a RadioButton r is fetched through findViewById(checkedId), but the language is actually chosen from Index, which comes from group.indexOfChild. With r gone, the RadioButton import has no other use in this file. It probably needs one more check before removal.

I'm deleting these instead of wiring them into the logic. The comment already says the child index decides the language, so the unused values are leftovers and not missing features. The cases stay as empty breaks, so both messages are still consumed rather than going to super.handleMessage. There is a small edge case: if msg.obj were not a String, the old cast would have thrown a ClassCastException, and now it won't. Tests should confirm that selecting each child still sends the same language, that a view which is not a direct child still gives index -1 and an empty language, and that the file compiles without the import.